Feature checks across the pre-buy, discover-card and set-tune screens call helpers on k_2 through opaque names such as M(), n0(), m0(), q(), b() and d0(). Reading any gate means looking the helper up, and the comments repeat the same meaningless names. The helpers should have names that say what they decide (auto-play, pre-buy preview recommendation, plan upgrade, selection model), with behaviour left unchanged.

Right now PreBuyAudioFragment gates two things on k_2. It plays the preview on page change only when k_2.M() is true. It also enables recommendations only when k_2.n0() holds and the bundle's "key:via_prebuy_preview_recommendation" flag is unset, and the same n0() check sits next to storeRecommendationRequired before recordRecentRecommendation runs. Nobody can tell from those names what they decide, and the comments just echo them. I'm renaming to describe the intent: M becomes isAutoPlaySupported, n0 becomes isPreBuyPreviewRecommendationSupported, m0 becomes isPlansUpgradeSupported, q becomes isShowSinglePlanUpgrade, b becomes isSelectionModel, and d0 becomes getFeatureConfig. It is a pure rename on k_2, so every condition keeps exactly the same boolean structure. Wrapping the old helpers with new aliases would leave two names for one thing, so I'd rather do a full rename.

The rename has to reach every caller, or the build breaks. That means TaskRunnable's nextPage/resetPlayButton branch, AzaanStackCard, TrendingCardHolder, PreBuyActivity.onTrackSelected, SetCallerTuneFragment and SetTunePlansFragment, plus whatever else calls these helpers. Some callers use the fully qualified androidx.activity.k_2, so I need to find those too. Comments that mention the old names get updated along with the code. No new behaviour needs testing. The existing tests around auto-play paging and recommendation gating should pass unchanged, and a compile of the whole project confirms no stale reference is left.